The onboarding fragments override lifecycle and framework methods under opaque short names like S(), a() and l(). That makes it hard to tell which Fragment callbacks they hook into. They should use the standard AndroidX names so the code reads plainly and is easier to maintain.

IntroductionFragment overrides S() to call super and then onViewReady(), which only clears viewCache. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.fragment_initial_1 through LayoutInflater.from(l()), without attaching to viewGroup. By their shape and role these are onDestroyView, onCreateView and getContext. The sibling step GenderFragment and the container InitialContainerFragment use the same kind of opaque names, so I am renaming them across the onboarding fragments together rather than patching one class.

This is a pure rename, so behaviour has to stay the same. The override still calls super first, onViewReady still runs after it, and the inflater still comes from the context rather than the passed-in one, with attachToRoot still false. I am updating the comments that mention S and l() to match. I also want to confirm that BaseFragment actually extends the AndroidX Fragment, so the @Override annotations resolve. A useful test inflates the fragment and checks that the root comes from fragment_initial_1 and that viewCache is cleared after the view is destroyed.